The adapters' getView methods use placeholder names that say nothing. In AdapterMyJoinEvents the inflated row is called v1 and the intent that opens SalaryModeSelectorActivity is called noteIntent. That intent has nothing to do with notes; it carries the member's details and the event id to the assignment screen. Similar leftovers appear in the other list adapters. A reader has to trace each variable to learn what it holds. The names should say what each value is. Behaviour, layouts, intent extras and click handling must stay exactly as they are.

In AdapterMyJoinEvents.getView the code inflates R.layout.events_list into a local called v1. It then looks up the name text, the icon it hides, the verify mark and the edit and delete images from that view, attaches a click listener that opens a details dialog, and returns it. The name v1 suggests there is a second view somewhere, and there isn't. The edit button's handler builds an Intent to SalaryModeSelectorActivity and names it noteIntent. It fills that intent with ev_name, ev_title, ev_addr, ev_date, guest_id, uid and event_id and starts it. The comment above already notes that the extras reuse event-style key names, so the key names are confusing enough without the variable name pointing somewhere else again.

The fix I want is a plain rename with no change in behaviour. The view becomes row, because that is what it is: one list row. The intent becomes intent, because it is the only intent in that scope and nothing is gained by qualifying it. I considered descriptive names like assignIntent. I also considered renaming the extras keys, which are the more misleading part. But the keys are a contract with whatever reads them in SalaryModeSelectorActivity, and changing them would be a behaviour change that needs its own look. So the extra strings stay untouched. Likewise I'm not reusing convertView or changing the inflate call with a null parent. That would be a real change to recycling behaviour, and this pass should stay mechanical.

Some things need care. The anonymous listeners capture locals. Inside row's click listener the parameter is v, so calling the outer view row avoids shadowing v and keeps v.getRootView() referring to the clicked view. The delete handler and the dialog code in the unchanged stretches may also refer to v1. Every reference has to move, or the build breaks, and the compiler will catch any miss. The final return must return row.

The same naming cleanup belongs in the sibling adapters so they read alike. AdapterBussCard and AdapterJoinedNotificatins get row for their inflated views. AdapterMyJoinEventsExpandable and AdapterMyMemberList take a constructor parameter named context instead of applicationContext. That old name was misleading, because the member list adapter casts it to its activity. That adapter's doc comment loses the "despite the parameter name" wording. The expandable adapter's i/i1 parameters become groupPosition/childPosition, and the member list adapter's builder1/builder2 become builder/noteBuilder. Other adapters probably have similar names and are worth checking too.

There is nothing new to test functionally. The useful check is that existing behaviour is pinned down. Clicking edit on an admin row should still start SalaryModeSelectorActivity with the same seven extras and the same values for that position. Non-admins should still not see the edit button. The verify mark should still be tinted only for the exact string "VERIFIED". Clicking the row should still open the dialog. If there is a Robolectric-style adapter test, it should assert on the started intent's extras, not on any variable names.